Several names across the launcher code no longer say what they hold. In HoldMenu's row builder, the view placed at the right end of a row is called `action2`, which reads like a second action rather than a trailing widget. Readers misjudge what the code does. Rename it so the name matches its role, with no change in behaviour.

In HoldMenu, when a row's `value` is a View, the code casts it to a local named `action2`. It reuses that view's own LinearLayout params if it has them, such as the 34x18dp that toggle() sets, and otherwise makes wrap-content params. It then sets an 8dp left margin and adds the view after the label. The view is whatever sits at the end of the row, often a toggle. "action2" suggests a second clickable action or a leftover numbering, so I'm renaming the local to `trailing`. That is the role it plays next to the weighted label.

This is part of a wider naming cleanup. It also covers names like `pells` to `chips`, `it` to `fromDial`, and the `over` parameter to `rawY`. The rename here is local to one branch, so nothing outside the method depends on it. The margin, the params reuse and the fallback stay exactly as they are. Existing tests on row layout, if any, should pass unchanged. At most, a test could check that a toggle keeps its 34x18dp size and gets the 8dp left margin.